In MessageVerificationDialog, the private helper that switches between the "send code" text and the countdown tip is named like a boolean query. Yet it returns nothing and changes visibility. That misleads anyone reading the dialog. Rename it so the name says it performs an action, with no change in behavior.

The helper `isShowSendButton(boolean isShow)` is private and void. It shows `mSendTextView` and hides `mCodeTipTextView` when `isShow` is true, and does the reverse when it is false, so the two are never visible together. An `is` prefix conventionally means a getter returning a boolean, so calls like `isShowSendButton(false)` inside `startTimer()` read like a discarded check, not a state change. I'm renaming it to `showSendButton`, which reads as a command and keeps the existing parameter. Splitting it into separate show and hide methods would spread the one-visible-at-a-time rule across two places, so I'll keep a single method.

The method is private, so its only callers live in this class. There are three: the initial call after `findViewById`, the one at the start of `startTimer()`, and the one in the timer task's `run()` when `surplusTime <= 0`. All three need the new name. Nothing else changes. Any existing test of the visibility toggling should still pass as it is.